When the emoji or GIF search bar is open and the user leaves that field for another one, the next input still starts with the search bar and its search field open. Keys typed then go into the old search instead of the new editor. Every new input should start on the letter keyboard with the toolbar showing and no search left open. The emoji panel should still open normally afterwards.

In LatinIME's start-input path, the code already clears ComposingText and drops mSearchInputConnection before it loads the keyboard. It does nothing about the toolbar manager's emoji or GIF search mode, so that state survives from one input to the next. The search bar and its text field stay visible. With the search connection gone, typed keys probably land nowhere useful, or the UI ends up inconsistent. My fix is to check isEmojiSearchMode and isGifSearchMode there and turn each off through its setter before loadKeyboard. I only call the setter when the mode is actually on, so a normal start-input avoids the side effects of exiting search. I put this in start-input, not in finish-input, because start-input is where the state for the new field gets built.

The test belongs in ToolbarManagerTest. For both the emoji panel (toolbar index 2) and the GIF panel (index 4), it opens search, types "dog", finishes the input view, and starts a text input. It then checks three things: the search field is hidden, the toolbar and keyboard are shown, and typed letters reach the editor. After two rounds the editor text should be "aa". Finally, tapping emoji must still open emoji_palettes_view, which shows that leaving search mode does not break the panel.